ExerciseDemo_Activity uses its countdown timers through a class imported as com.ankushgrover.translate.HourgLass. That package path and the odd capitalisation do not match the hourglass timer library the project is meant to use. The activity, its DemoTimer and MainTimer, and the countDownTimer field should use the library's real Hourglass class, so that the demo and exercise countdowns build and run against it.

The activity keeps a countDownTimer field typed as HourgLass, imported from com.ankushgrover.translate. Both inner timers extend that type and pass millisInFuture and countDownInterval to its constructor. DemoTimer is the ready phase, whose audio cues fire only when a tick lands exactly on 30000, 20000 or 10000 ms. MainTimer is the exercise phase, with voice cues at 20, 10 and 5 s left. The import path and class name do not look like the hourglass library's real API, which is probably com.ankushgrover.hourglass.Hourglass. Why the current name exists is unclear, but I want the code to depend on the real library class.

The fix is to change the import, the field type and the two superclasses to Hourglass and leave all timer logic alone. I could wrap the library in a local adapter, but that adds a layer with no benefit when the constructor signature appears to match. I still need to confirm that the overridden callbacks in DemoTimer and MainTimer, and the pause and resume calls, match Hourglass's method names and signatures. I also need to check that the Gradle dependency points at the right artifact and that no other class still references the old package. A test should pin down that each timer still hits its cue ticks, especially the exact 30000 ms check in DemoTimer, given the library's interval handling.